In the call history list, scrolling makes call recordings start playing again on their own. This happens when a recycled row belongs to an entry marked as playing. Restoring a row's play/pause checkbox while it is bound should not trigger playback. Only a real user tap should start or stop a recording.

In the adapter's view binding, cbRecord gets its OnCheckedChangeListener first. Only after that does the switch on item.status restore the checked state. So a recycled row for an item with status 1 calls setChecked(true) with the new listener already attached. If the reused box is unchecked, that fires the listener, which probably starts playback of recordUrl again. With status 0, if the reused box is already unchecked, setChecked(false) changes nothing and fires nothing. If the reused box is still checked, it does fire. Either way, binding is driving playback that should only follow user input.

My fix is to clear the listener with setOnCheckedChangeListener(null) and restore the state while nothing is attached. Then I attach the new listener. I could instead add a guard flag inside the listener, but reordering is simpler. It also drops the old row's listener, which otherwise closes over the previous item. Statuses other than 0 and 1 leave the box as it is, same as now.

A test should bind a recycled row, checked or not, to items with status 1 and status 0 and check that binding starts no playback. It should also check that a user toggle after binding still does.